The preference and navigation helpers are called through numbered variants: PreferenceUtil.getString3, getInt3 and putString2, and ViewUtil.startActivity2. The names say nothing about what sets each variant apart, so readers cannot tell which one to use. These screens should call the plainly named helpers everywhere, with the same stored keys and the same behaviour as now, so the code is easier to read and keep consistent.

Right now this activity reads ORGANIZATION_ID through PreferenceUtil.getInt3 and REGIONCODE through getString3. It opens ActivityHistory from the message button with ViewUtil.startActivity2. The numbered suffixes don't explain themselves, and the same pattern runs through ActivityGrantSecond, FragmentFarmRegist and FragmentFarmerRegist. FragmentFarmRegist and FragmentFarmerRegist also use putString2 for MOBILE and OWNER. So I'll switch every call site to the unsuffixed getString, getInt, putString and startActivity names. Doing it in one pass keeps the reads and the writes of each key on the same helper. Renaming only some sites would make the code even harder to follow than it is now.

The risk is behavioural. I still need to look at what the plain-named PreferenceUtil methods do: which preference file they use, what default they return, and whether that matches the numbered ones. Otherwise, values already saved under MOBILE, OWNER, ACCOUNT or REGIONCODE could stop being found. REGIONCODE matters most, because it goes straight into Long.parseLong, and an empty or changed default would throw NumberFormatException. A test should save these keys, read them back through the new calls, check that the phone and owner fields are prefilled, and check that the history screen still opens.